Several Robolectric test classes each turn on real activity contexts themselves and turn them off afterwards, so that MainActivity can read the display in onCreate. The same setup is copied across classes and is easy to forget in a new one. Every test should get activity contexts with a display without per-class code.

Right now `reset()` in this class sets the system property `robolectric.createActivityContexts` to "true", with a comment that MainActivity reads the display in onCreate. An `@After` method, `restore()`, clears it again. BackgroundRemoverTest, the ScreenDriving base class and MainShellTest repeat the same pattern, and CoversBackgroundsPaperCutTest sets the property in its `reset()` as well. Whether a screen test works therefore depends on each class remembering both halves. A class that launches MainActivity without the property probably gets a context with no display. A shared base class would not cover this, because not every test extends ScreenDriving. So I want the setting made once for the whole test run, in the project's Robolectric configuration, and I will take it out of every class.

In this class, `restore()` does nothing else, so the method and the `org.junit.After` import go as well. `reset()` keeps clearing premium state and the LocalStorage prefs. MainShellTest's `@After` still restores the time zone and locale, so only the property line leaves there. Any test that used to run on plain contexts after the property was cleared now gets activity contexts too, so the full suite needs to run. The tests should confirm that MainActivity still opens and shows its drawer fragments with no per-test property set.